The shared confirm/cancel dialog spells its cancel-side API "negtive": the setter for the cancel button text and the listener callback for a cancel click. Callers have to repeat this misspelling. The API should use the correct spelling "negative" so call sites read properly and the typo stops spreading.

CommonDialog holds a TextView field named negtive, exposes setNegtive(String), and its OnClickBottomListener interface declares onNegtiveClick(), which fires when that button is tapped. GetVideoFengMianActivity, like CleanWaterActivity, OkhttpUtil and OkhttpImageUtil, calls setNegtive("取消") and implements onNegtiveClick() only to dismiss the dialog. Renaming the interface method breaks every implementer, and renaming the setter breaks every caller. So every call site has to change with CommonDialog, and I'll search the whole project for any other implementers of the interface. I'm not keeping deprecated aliases. An alias works for a setter, but a default method on the interface would let stale overrides of onNegtiveClick compile and then never get called. A clean break lets the compiler catch every site.

The layout id R.id.negtive stays as it is. Renaming it would touch the XML layouts and more. Only the Java field names change, in CommonDialog and in the local variable in UtilDialog. Behaviour must not change. The cancel button still gets the text "取消", hides with setSingle(true), and dismisses on tap. A test should confirm that tapping the cancel button calls onNegativeClick and that setNegative sets its text.